The external-offer binder and the rest of the billing client call bundle and response helpers through opaque names such as g_2.b, w_2.a and w_2.f. Nobody can tell what they read or return without digging. They need readable, meaningful names everywhere, without any change in behavior.

ExternalOfferBinder's onTransact returns false for any code other than FIRST_CALL_TRANSACTION. Otherwise it reads a Bundle out of the Parcel with g_2.b and gets the response code with w_2.a under the "BillingClient" tag. When that code is not BillingResponse.OK, it calls client.reportFailure with a result built from the code and w_2.f's debug message, using REASON_SERVICE_ANSWER, and returns true. The logic is fine. The problem is only that the helper names hide what they do. I'll rename the helper classes themselves (ParcelBundles.readBundle, BillingHelper.getResponseCode, getDebugMessage) rather than wrap them in local methods. Wrappers would leave the cryptic names in place and duplicate code.

ResultCallbackStub, BillingTask and PlayBillingClient use the same helpers, so every caller has to move together or the build breaks. A test should confirm the behavior is unchanged. A non-OK answer should report the code and debug message and return true. Codes other than FIRST_CALL_TRANSACTION should still return false.